The block-reason dialog on the user profile gets its button handlers, spinner adapter and selection listener from four helper classes that are named only by number, UserProfileBlockingReasonDialog$1 through $4. Nobody can tell from the dialog what happens on Block or Cancel, how the reason rows are styled, or when the Block button turns on. I want that behaviour kept inside the dialog under descriptive names, with short comments, and working exactly as it does now. The dialog should stay easy to follow and change, and behaviour must not drift while it is reorganised.

Today the dialog wires up four pieces of behaviour. The Block button gets a click listener, and so does the Cancel button found by its view id. configureSpinnerDropDown builds an ArrayAdapter and sets an item-selected listener. Each of these is an instance of a class called UserProfileBlockingReasonDialog$1, $2, $3 or $4, and each takes `this`. The reason for those names is unclear, and they say nothing about what the classes do. The file already says the Block button starts disabled with the 2131689550 color, and that only a row other than the prompt should enable it. The code that actually does that sits in the $4 class, so the rule and its enforcement live apart.

I plan to replace them with four static nested classes, each holding the dialog in an `mDialog` field. They are BlockClickListener, CancelClickListener, ReasonSpinnerAdapter and ReasonSelectedListener. I'm choosing static nested classes that take the dialog explicitly over inline anonymous classes. That keeps the constructor shape the call sites already use, so each creation site only changes the class name. Each class also gets a name and a comment. Anonymous classes would make the file shorter but would bring back unnamed behaviour.

Before writing the bodies I need to read the four existing classes and reproduce them exactly. They should read as follows. Block reads the spinner's selected position and item and calls notifyCallback with the item's toString, or null if nothing is selected, plus the position. Then it calls closeDialog. Cancel only calls closeDialog. The adapter's getView restyles text1 with color 2131689757 every time, even on a recycled convertView, so a row's color never depends on what it showed before. getDropDownView gives the last row (position getCount() - 1) background 2130838517. Both methods return a null view untouched. The selection listener does nothing unless isFragmentLive(). When live, position 0 disables the button and sets 2131689550, and any other position enables it and sets 2131689830. onNothingSelected does nothing. If the existing classes differ from this anywhere, I follow them.

Edge cases to keep in mind: getSelectedItem can return null, so the toString call needs a guard. A selection callback can arrive after the view is torn down, which is what the isFragmentLive check is for. Because the listeners are static, they reach mSpinner, mBlockButton, notifyCallback, closeDialog and isFragmentLive through the dialog instance. Those members must be visible to nested classes. Access from a nested class to private members in the same outer class is fine in Java, but I still need to confirm these members exist with the types I expect.

Other work: the listener type needs an import of android.widget.AdapterView. The old numbered classes probably have nothing else using them once the dialog stops creating them. I'll search for other references and delete them so there are no two copies of the same logic. Any ProGuard or keep rules that mention those names need checking too.

A test should pin down that the Block button starts disabled and enables on any non-zero selection. Selecting position 0 again should disable it, with the matching colors each time. Selections after the fragment stops being live should not touch the button. Clicking Block should pass the selected reason string and position to the callback and close the dialog. Cancel should close without calling the callback. The last drop-down row should get its own background while the others keep the default.